The debug output in the pay screen still labels values with old field names that no longer exist, such as mOrderAmount, mAssetPolicy, mTradeSerialNo and bRedSelect. Some labels are also wrong outright: the value of assetCode is printed as "mMaxDeduPoints", and pointAmount is printed as "mMaxDeduAmount". Anyone reading the logs cannot match a line to the variable it reports, and in those two cases is shown a misleading name. The log labels should name the fields they actually print, in step with the same cleanup in the other activities.

In AimPayActivity the fields have already been renamed to orderAmount, assetPolicy, assetCode, pointAmount, tradeSerialNo, orderNo, redSelected and deduAmount. The Logger.debug strings beside them still carry the older prefixed labels. Most of these are only stale. Two are actively misleading: the value of assetCode is logged under "mMaxDeduPoints", and pointAmount is logged under "mMaxDeduAmount". A reader would take those for deduction limits, which they may not be. The mismatch makes the "AAA" trace hard to follow when debugging a payment, because I have to map each label back to a field by hand.

I plan to rewrite each label so it is exactly the name of the expression it prints. That is the simplest rule, and it can be checked just by reading each line. I also considered keeping descriptive wording like "max deduction points". I decided against it because I cannot confirm from this code that assetCode means that, and an invented description would repeat the same error. I am leaving the "AAA" prefix, the TAG argument and the log level as they are, so any existing filtering on these lines keeps working. Lines that are already correct, such as those for redAmount, redAssetId and amountStr, stay unchanged.

Only string literals change. No behavior, control flow or value is touched. For example, Double.parseDouble(amountStr) still runs before the orderAmount log line and can still throw, just as the nearby comment describes. The same kind of cleanup belongs in the sibling activities. AimRedPacketsActivity still logs "mCurPostion". AimProductDetailActivity still has "mStatus", "mCurAmount" and "CommonData.availablePoint", even though the value actually comes from AppConfig. AimWebViewActivity and AimResetPhoneActivity pass the literal tag "AbsSupportActivity", and one call uses "TAG", so their output is filed under the wrong class. Those should be fixed alongside this file for consistency. Before finishing, I should search the project for any other leftover "m"-prefixed labels.

There is no real logic to unit test here. The useful checks are that the code compiles unchanged and that each edited label matches its argument, especially the assetCode and pointAmount lines. A quick manual run through the pay flow should show the new labels in logcat. If any tooling or log-parsing scripts match on the old label text, they probably need a look, but I don't expect any.